Our shared helper for SQL selects and preference reads has unclear, single-letter names (a_2 with r, d, b), so call sites like the club banner interactor's banner query and super-club lookup say nothing about what they do. Please give the helper and these methods descriptive names throughout the app, with no change in behaviour, so the code can be read and reviewed.

In ClubBannerWidgetRetrieveInteractor, the banner query goes through a_2.r(query), which is then mapped with MapCursorToEntitiesFunction into ClubBannerItem lists. The super-club id comes from a_2.d(VelratoAppBase.prefs, "primary_club.superclub_id", 0L). Both calls only make sense after opening the helper. The same a_2.d long read appears at many member-id and last-sync call sites, and a_2.b reads an int for the primary colour gradient. I rename the object and the methods by what they do: SharedHelpers, with select, getLong and getInt. A typealias or wrapper would leave the cryptic names in place. One clean rename across every caller is simpler.

The helper's own declaration has to change along with each importer. So does the one fully qualified call in RxFunctionDispatcher, which an import-only search would miss. Arguments and defaults stay exactly as they are. Here that means the 0L fallback, and clubIdSelectionWithSuperClub still returns an empty string unless superClubId > 0L. Some callers pass VelratoAppBase or VelratoAppBase.Companion rather than .prefs, and I keep those arguments as they are. A test should pin down that the super-club clause is empty for a missing or zero preference and is "OR <clubIdColumn> = id" for a positive one. The banner query should still return rows newest first.